In the test broadcast receiver, the local holding the Gson type token for GetSubscriber is called localVarReturnType. The name is copied from generated API-client style and says nothing about its job here. It should get a clear name so the parsing block reads plainly, with behaviour unchanged.

Inside the map over list, each raw string subs is turned into a RemoteContact. A JSON() parser deserializes subs into GetSubscriber, using a type taken from an anonymous TypeToken<GetSubscriber> subclass. It then reads antwort?.daten?.teilnehmer, and any failure is caught so there is still one contact per raw string. The variable named localVarReturnType holds the type of the parsed response. It does not hold a return type, so the name misleads anyone reading the block. I'm renaming it to responseType, which matches the response variable it feeds.

This is a purely local rename. Only the declaration and its single use in the deserialize call change. Nothing else in the file refers to it, and no other files need touching. The try/catch, the null check on teilnehmer and the one-to-one alignment with list all stay the same. Existing behaviour is unaffected, so no new test is needed beyond confirming the code still compiles and deserializes as before.